The study and "my" test suites each carry their own copies of the same small helpers: laying out a RecyclerView at phone size to fetch a row, reading a TextView's text, and launching the activity a screen just started. On top of that, every study test's setUp has to remember to call Study.enableClicks() before anything is clicked. The copies drift apart and the extra setup step is easy to forget. I want one shared set of these helpers that every suite uses, and click handling that works without per-suite setup, so new tests stay short and consistent.

Right now the study tests (MyVideoTest, MyCourseChapterTest, ClassTypeListTest) reach rows through Study.row and text through Study.text. Each of them calls Study.enableClicks() in setUp between TestServer.fresh() and TestServer.logIn(). The "my" package has its own My.row, My.text and My.follow, plus My.click, which idles the main looper before and after performClick so that ButterKnife's debounce lets the click through. These are two solutions to the same problem. My.row measures at 1080 wide and at most 4000 high, lays the list out and then asks the layout manager for the view at the position. I still need to check Study.row, but the study tests use it the same way, so it is probably the same code.

Every suite already depends on TestServer for fresh(), logIn(), until() and settle(), so that is the natural home for the shared helpers. I'll move row, text and follow there and point both packages at them. I'd rather not have the study tests import My, or the reverse, because that couples two packages that don't otherwise depend on each other. Study.texts stays where it is for now, since it is study-specific and the tests still call it. My.texts keeps its signature but builds on the shared text.

The click question is the subtle part. Once enableClicks() goes away from setUp and My.click is deleted, whatever got ButterKnife's debounce out of the way has to happen somewhere every test reaches. The obvious place is TestServer.fresh(), since each setUp begins with it. I need to confirm that fresh() really covers it. Otherwise the plain performClick calls in these tests will silently do nothing after the first one. MyVideoTest is the sharpest case: it clicks tv_play twice on the same download row and then asserts that the media count did not grow. If the second click were debounced, that assertion would pass for the wrong reason.

Other things have to follow. The android.view.View imports in MyVideoTest and ClassTypeListTest become unused. My loses its Looper, TextView, Robolectric and assertNotNull imports. The whole test tree needs a search for any other callers of Study.row, Study.text, Study.enableClicks, My.row, My.text, My.follow or My.click, because other files in the change probably touch those too.

Tests should show that behaviour has not changed. Chapter folding still works through repeated tv_title clicks. Rows opened from nested lists still start MyVideoActivity or MyCourseChapterActivity with the right extras. The repeated download click still hands nothing new to AliyunDownloadManager. All of these run with no per-suite click setup.